When a report entry is made through the repository adapters and a cache item (for example an image under a cache set) is written on it there, reading that cache item from the same entry through the local repository should return the written bytes. Such cache content should be visible across both paths.

Today a remote entry's content and attributes already round-trip: the existing test writes a description through the adapter and reads it back. Cache items are different. A cache item written via the adapter's getCacheSetInterface lives in another metadata store. When the commit carries those objects along, MdStoreUtil's association refresh loads each missing id from sourceObject.getObjectStore(). That store does not hold the object, so the local entry probably never sees it. I plan to make the loop index-based, so the id and its value in assocValue line up. When the source store cannot find the id and the associated value is a CMetadata, I load from that object's own store. Objects deleted in the target stay excluded, as they are now.

Separately, MdObjectBaseXMLImpl casts the top store to MdServerStoreImpl to reach getChildStores. I am adding getChildStores to the MdServerStore interface so the cast and the import go away. The test builds the entry through the adapter, checks the description locally first, writes "PNG" into pics/p.png, and asserts the local read returns it.